The device "more" screen has an instruction entry, but tapping it does nothing. The instruction panel of that device can only be reached another way. Tapping the entry should open the instruction panel for the same device. The tests should also reach the panel through this real route, so that a broken entry gets caught.

Today, MoreActivity wires click listeners for entries such as the trailer-point one, but tv_activity_more_instruct has none. The instruction entry is dead. Meanwhile the panel() helper in InstructTest builds ControlNewActivity directly with a hand-made intent carrying "key_imei". So the tests never notice that the screen users actually come from cannot open the panel. I'll add a click listener in MoreActivity that starts ControlNewActivity with "key_imei" set to mImei. That is the extra the panel already reads, so the panel itself doesn't need to change. MoreActivity receives its imei as "intent_imei", so the extras differ, and the listener has to translate one to the other.

In the test, panel() will launch MoreActivity with "intent_imei" and click the instruct view. It then takes the next started intent via nextStarted and asserts that its component is ControlNewActivity. After that it builds the panel from that exact intent. This way the test pins both the target class and that the imei passes through correctly. If the imei were lost, the settings list would probably never fill, and waitUntil on the adapter's item count would fail. The existing instruction tests then run unchanged on top of this route.